The rolling series mapper still goes through opaque helper calls such as `i_`, `a`, `asd.MODULE$.a` and `aMP.MODULE$.b`. That makes it hard to see what it takes, what default it uses and what it pairs together. The related mappers are moving to readable collection operations, and this one should follow with the same behaviour. That way the path-tree metadata and the accumulated entry count stay correct and can be checked.

For each unnamed name, the present mapper looks up the earlier stats and the right-hand count for the joined path. It extracts a series from the entries and keeps the first `rightNum` of them. It adds the entry count, or zero when absent, to the shared accumulator. It then normalises the series into a subtree and returns a name paired with `PathTreeActorSystemMetadata`. Several steps go through an unclear call, so a reader can only guess that `i_` is a take, that `a` on the optional count is a getOrElse, and that `aMP.MODULE$.b` is a minimum.

I'll make those meanings explicit. The series gets a cast to `KindSeq` and a `take`, the default comes from `getOrElse` with `ZeroSupplierB`, the first metadata value becomes `Math.min(rightNum, still)`, and the result is built as a `NamedPair` directly. That matches what the sibling mappers are getting. `RollingShiftMapper` probably has to consume this output through `toSeq().map(...).toMap(...)`. The tree normaliser must accept a `KindSeq`; I still need to check that. Tests should pin down three things: the take length when the series is shorter than `rightNum`, the zero default when the count is absent, and that the accumulator still grows by the count.